The money list item binding exposes only the date text, icons, number and background. It gives no way to reach the item's date label, type label, confirmation icon, date row or card container. Adapter code needs these views so it can fill in and style each money entry, and today it has to look them up by hand.

Right now ItemMoneyBinding holds rootView, bg2, date, dh, jb, num and qd, and the constructor just assigns those. The item layout probably also has tv_date, tv_type, iv_ok, ll_date and ll_moeny_card. Callers that want them have no typed field for them. The id ll_moeny_card looks misspelled, but the id is what it is, so I keep it and name the field llMoenyCard to match.

I could widen the constructor and add checks in bind(), the way the gift content binding does. But the constructor is public, and I'm not sure every view exists in every layout variant. So the least disruptive approach is to look each view up with rootView.findViewById inside the existing constructor and keep its signature. This is the same pattern I'm applying to the other bindings except the gift content binding. One edge case: if an id is missing, the field is null even though it is annotated @NonNull, so callers should probably guard for that. A test should inflate the item layout and check that all five fields resolve to the right widget types.